The plot views spell several identifiers wrongly, and the mistakes are copied from file to file. The half-column grid offset is named `offsetGirdWidth` in WSD1500HplotView and in the other plot views such as Dev2615plottView, HD220WPlotView and TH220WPlotView. WSD1500HplotView also has a unit-label local called `temperatuer` and a `getPointDate` parameter called `charUnit`, even though the class means "chart unit". The misspellings make the code hard to search and easy to get wrong when someone edits it. Every one of these names should be spelled correctly across the plot views, and drawing behaviour must not change.

In WSD1500HplotView, `drawFrame` assigns `offsetGirdWidth` to half a column width, `(frameWidth / 6)/2`, inside the vertical-grid loop. The horizontal grid lines then run from `0-offsetGirdWidth` to `frameWidth+offsetGirdWidth`. `drawLabel` reads the same field to place the left value labels, the right fan labels, the scale text, and the circle-and-chevron icon at the end of the title row. The comment in the draw routine says that drawFrame sets this field before the label code reads it, so that order has to stay as it is. The name is simply a misspelling of "grid". The same misspelling appears in the other plot views, which look copied from one another. That is why fixing a single file would leave the codebase inconsistent.

Two more slips in this file are worth fixing while I'm here. The local that holds "Unit: ℃" or "Unit: ℉" is spelled `temperatuer`. I'm renaming it `unitText` instead of correcting it to `temperature`, because the string describes the unit label and the class already has `temperatureUnit` as a field, so a local named `temperature` would read confusingly next to it. The `getPointDate` parameter `charUnit` should be `chartUnit`. It drives the `when` that picks the sample step and the date format, and there `-1` reverses the step and switches to "MMM d".

I'm renaming instead of adding an alias or leaving a comment. All the affected names except the `getPointDate` parameter are private fields or locals, so no caller outside their file can depend on them. `getPointDate` is public, though. Its parameter name changes, and Kotlin callers that use named arguments would break. Before I finish I need to search the project for any `charUnit =` call sites and update them. Positional calls are unaffected.

This is an identifier-only rename. Every arithmetic expression keeps exactly the same operands and order: the `0-offsetGridWidth-bounds.width()-textGap` label x, the `frameWidth+offsetGridWidth - (2*textHeight)` icon centre, and the ±6 dp chevron arms. I'll edit each occurrence mechanically and not reformat anything around it, so the review stays purely about spelling. The comments that mention the field name should be updated as well, otherwise a grep for the old name would still find stale text. That includes the order-matters comment in the draw routine here and the similar comments in Dev2615plottView, HD220WPlotView and TH220WPlotView.

Beyond this file, the field rename has to happen everywhere in Dev2615plottView, HD220WPlotView and TH220WPlotView: the declaration, the assignment in each `drawFrame`, and each use in the label and ruler drawing. Other plot views probably carry the same misspelling too. A project-wide search for `offsetGird` should come back empty when I'm done, and I'll also search for `temperatuer` and `charUnit` in case they were copied elsewhere.

Because nothing about behaviour changes, the important check is that the code compiles and renders identically. A snapshot or screenshot comparison of each plot view before and after would catch any slip, such as an occurrence replaced with a different variable. Failing that, a unit test of `getPointDate` with fixed inputs should show the same output strings for `chartUnit` values of -1 and 2, which label by day, and for an hour-based value. That confirms the renamed parameter still selects the same branch.